Image URLs that contain a query string or already-encoded characters come out of the URL-encoding helper changed. The '?', '=', '&' and existing percent escapes end up percent-encoded, so the result points at a different resource and the image fails to load. Encoding must keep the URL naming the same resource.

Right now the helper runs the whole URL through URLEncoder.encode with utf-8. That turns spaces into '+', and the helper then rewrites those as %20 and puts back %3A and %2F as ':' and '/'. Everything else stays encoded. So a query like ?w=100&h=50 becomes %3Fw%3D100%26h%3D50, and the server reads it as part of the path. An existing %20 in the input becomes %2520, which is double-encoded. The comment even says '?' and '=' stay encoded, but that is the bug.

A proper parse into scheme, path and query with per-part encoding would be cleaner. Still, I'll stay with the current replace chain and also restore %3F, %3D, %26 and %25. That keeps the method's shape and its catch block as they are. The %25 restore handles input that is already escaped. It is not perfect, because a literal '%' in a raw URL can't be told apart from an escape, but it keeps the URL naming the same resource. I also need to update the comment.

Tests should cover:
- a URL with a query and several parameters, which should survive unchanged
- spaces, which should still become %20
- an already-encoded %20, which should not double-encode